When the builders list is scrolled to the bottom while the device is offline, the next page is never requested again, even after the connection comes back, unless the user refreshes. Scrolling to the end after reconnecting should load the next page.

In the scroll listener, when the user reaches the bottom and `isLoading` is false, I set `isLoading = true` before checking whether there is a next-page URL and whether the network is available. If the next page exists but the network check fails, nothing is sent and `isLoading` stays true. The existing comment even says this: on the last page or offline it stays true until a refresh or loadMore clears it. On the last page that is fine, because there is nothing more to fetch. Offline it is wrong, because later scrolls are ignored once connectivity returns.

I want to change only the offline branch. When the network check fails I reset `isLoading` to false, so the next bottom scroll tries again. I keep the flag set before the checks so the last-page behaviour stays as it is. `page` is only incremented when a request is actually sent, so the retry asks for the same page. The comment has to be updated to say the offline case is cleared at once. A test should scroll to the bottom offline, restore the network, scroll again, and expect exactly one `getBuilders` call for the next page.